The presenter and view methods for the gateway thermostat screens are misnamed. canSendCommand opens the history screen, refreshView opens the program screen, and refreshGateway/refreshDetail only reveal the sub-settings row. These names mislead anyone who reads or calls them. The names should say what each method actually does.

In GatewayThermostatPanel, canSendCommand builds a GatewayHistoryInfo from the thermostat and the view's network mode and token, and sends the user to history. refreshView builds a GatewayMultiProgramInfo for the program screen. prepareThermostatData calls view.refreshGateway, which only makes llSubSettingHeating visible. GatewayProgramPanel has the same mismatch, with refreshDetail on GatewayDetailView. I am renaming to openHistory, openProgram and showSubSettings. Giving both view interfaces the same showSubSettings name removes the arbitrary Gateway/Detail split. This is a pure rename: no behaviour changes.

Because these are abstract methods and interface methods, the rename has to reach GatewayPresenter, GatewayDetailPresenter, GatewayView and GatewayDetailView. It also has to reach both presenters, the fragments' onClick handlers for rl_histroy and rl_program, and the fragments' view implementations. The comment about the binding-order requirement and the interface Javadoc need updating too. Any other implementers probably still need a look. A test could check that each click still opens the right screen and that prepareThermostatData still shows the sub-settings row.